The recording sheet no longer builds. The shared helpers it relies on (dialog building, density conversion, toasts, permission requests, theme lookup, drawable and color factories, dialog dismissal) now live in different packages and use new method names. Other screens, such as the note editor, the themed bottom-sheet base and the label popup, are moving to the same names. The recording sheet should compile against those helpers and keep working as it does now: the same themed colors and backgrounds, the same microphone-permission prompt and settings fallback, and the same discard-and-dismiss behaviour.

The recording sheet pulls in a lot of shared plumbing. It builds dialogs with DialogHelper, converts dp with DensityUtils, and reads the current theme through ThemeManager.getInstance().getConfig(). It paints backgrounds with DrawableFactory.createRoundedDrawable and createRipple, and colors its secondary text with DrawableUtils.mixColor. It asks for the microphone with PermissionUtils.request and a PermissionRequest.Builder given a dialog builder through setDialogBuilder. On a denied permission it opens AppSettingsDialog.Builder with setDialogConfig, and after a discard it closes the confirm dialog with DialogController.dismiss. Every one of these now has a new package or a new name, so the file no longer compiles.

The neighbouring files show the target names. The theme lookup is getCurrentTheme(). Density conversion is dp2px from the utils package. The two-color text and tint helper is DrawableUtils.createColorStateList, which the themed base fragment already calls with a normal color and a second color. DialogHelper comes from app.util and ToastUtils from app.common. I'll move this file to the same names: utils.DelayedExecutor and utils.DensityUtils, app.permission for PermissionRequest and PermissionUtils, dialog.DialogUtils in place of DialogController, createRoundRectDrawable and createRippleDrawable in place of the old factory calls, requestPermissions in place of request, and setParams on both the permission builder and the settings-dialog builder. CacheStore, DrawableFactory and DrawableUtils keep their util imports, and Dialog2, ThemeConfig and ThemedFragment keep their packages.

I could have added thin shim classes under the old names so nothing here had to change. That would leave two names for each helper at the very moment the other screens are dropping the old ones. Renaming in place keeps one vocabulary across the project and lets the compiler find any call I miss.

The main risk is a behaviour change hiding inside a rename. The arguments must stay exactly as they are. That covers the 12.0f corner radius, the dark and light fill constants 218103808 and 234881023, the ripple colors, the 1711276032 and 1728053247 text bases paired with -65536, and the request code 12001 used when asking and when handling a denial. The text-color call is the one to watch. setTextColor receives whatever createColorStateList returns, so I need to confirm that the helper builds the same two-state color the old mixColor gave. If it doesn't, the second color won't show where it used to. There is a similar question on the theme object. The base fragment now calls isDarkTheme() on the current theme, while this sheet still calls isDark() and isLight(). I'll check that the current theme's type exposes isDark and isLight under those names, or match the base fragment if it doesn't.

The anonymous discard listener sets the AtomicBoolean, calls RecordManager.getInstance().discardRecording(), and then dismisses through DialogUtils.dismiss with the same activity and builder. The order must stay the same, because the dismiss listener probably relies on that flag to tell a discard apart from an ordinary close. That only works if DialogUtils.dismiss takes the same arguments as the old controller method, which I still need to check.

A test should first make sure the sheet compiles and inflates. Under both a light and a dark theme, the wave background, the buttons and the secondary text should get the same colors as today. Tapping the mic without the permission should start a request with code 12001 that carries the themed dialog builder. A denial should open the settings dialog with the record-permission message. Discarding a recording should call discardRecording once and close the confirm dialog.